In the insights detail screen, blood sugar targets are crossed over. "Blood Sugar,Fasting" shows the post-meal target, and "Blood Sugar,Post" shows the fasting target. Each reading type should compare against its own configured limit, so that users see the correct goal for it.

In InsightsDetailsActivity the `when` on the chart title sets `tragetNumber` from `limitMap`, but the two blood sugar branches use the wrong keys. "Blood Sugar,Post" reads "blood_suagar_fasting", and "Blood Sugar,Fasting" reads "blood_suagar_meal". I am not changing the misspelled "suagar" keys. They probably match what is stored in `limitMap`, so renaming them would break the lookup. The fix is to point each branch at its matching key and keep the existing `containsKey` guard. When a key is missing, `tragetNumber` stays at whatever it held before, and the swap does not change that.

InsightsViewHolder has the same crossed mapping for `limit`, so it needs the same correction. Otherwise the list card and the detail screen would disagree. A test should build a `limitMap` in which the two keys hold different values. It should then check that the fasting title picks up the fasting value and the post title picks up the meal value, in both places.